The SendEmail class keeps a cc list, stores it and adds each entry as a CC recipient, yet every caller passes null for it. It is dead weight. The class should stop holding and handling cc, with no change for any current caller.

Right now SendEmail stores the cc array in m_cc. When it builds the message it loops over it and adds each entry as a CC recipient, but only when the array is non-null. Since every caller hands in null, that loop never runs. The field and the loop are noise in a class that otherwise handles server, user, pass, to, from, subject, body and timeout. I drop the field, the assignment and the loop. The To loop, the UTF-8 subject and body, and the sent date all stay as they are.

I could also take cc out of the constructor, but then every call site would need editing. Instead I keep the signature and add a comment saying cc is null in every caller and not used. I should still check whether any caller passes a real array, because after this it would be dropped silently. A test should show that a message built with To addresses still goes to exactly those To addresses and has no CC header.